When the auth flow reaches the ID card OCR, liveness, driving licence, vehicle licence, bank card or lip-movement step, SuperActivity shows no screen for it. These steps fall through to the generic request path, which can't run them because each needs the camera and the person in front of it. Only the confirm step gets its own screen today. Each of these steps should open its own interactive screen so that flows built with these components can actually be completed on the device.

Right now the switch on next.getAuthOp() in SuperActivity has only one case that builds a fragment: op 4, the confirm screen. Every other op goes to default and calls request(next). That works for steps that are just server calls, like compare and verify. OCR and liveness are different, because they need a camera preview and feedback from the user. Sending them through request means the user never sees a capture screen. So I'm adding cases that map each op to its fragment: 0 to OCRFragment, 2 to LivenessFragment, 10 to OCRDriveFragment, 11 to OCRVehicleFragment, 12 to OCRBankFragment and 13 to LivingLipMovementFragment. Each case casts next to its component type, and I'm adding the imports those casts need.

I'm extending the existing switch rather than adding a separate lookup table, because the confirm case already follows this pattern. The cast depends on the builder producing the matching component class for each op. Judging by the example step classes, it builds OCRDriveComponent for 10, OCRVehicleComponent for 11 and OCRBankComponent for 12, so the casts should hold. The op 4 case currently ends with its own break before default, so when I put op 10 after it, each new case needs its own break as well. Tests should start each step through AuthBuilder and check that the right fragment appears. The ID card test should also run the flow end to end against the stub server.